The composable singletons for the main activity are hard to read and maintain. The lambda fields, the render entry points and their private bodies declare their scope, navigation-entry, typography, text-style, colour, icon and path-node values with short, unclear type names. A reader cannot tell that a body receives a row scope, a lazy item scope or an animated content scope, or what it reads a text style from. I want these signatures and locals to use the real Compose and Navigation types, with behaviour unchanged, so the file matches the other dispatch classes being cleaned up alongside it.

Today every three-argument lambda field in `ComposableSingletons$MainActivityKt` is typed with `c_2` or `r0_2` for its scope. The two four-argument navigation fields use `j_2` and `e_2`. The render entry points and their private content bodies use the same names. Inside the bodies, typography is read by casting the value of `composerImpl.consume(v3_2.a)` to `u3_2` and then taking `headlineSmall`, `titleMedium`, `bodyMedium` or `titleLarge`. Text styles are typed `m0`. The Settings and Sync icons are cached as `r1.f_2?`, filled with a `j0_2` built from `q_2.b`, and one Settings curve node is a `p_2`. The composer parameter is `o_2` (from `s0`), and each body except the help and device-info screen bodies casts it to `s_2`.

These names do not show what the values are. From how they are used, `c_2` is the lazy item scope, `r0_2` the row scope, `j_2` and `e_2` the animated content scope and the back stack entry passed to a navigation destination, `u3_2` the Material typography, `m0` a text style, `j0_2` a solid colour brush, `r1.f_2` an image vector, and the four-float `p_2` a reflective curve path node. The other dispatch classes are moving to names such as `RowScope`, `NavBackStackEntry`, `PaddingValues` and `Composer`. This file should use the same vocabulary, so the parameter lists read the same across files.

My plan is to replace each opaque type in this file with `LazyItemScope`, `RowScope`, `AnimatedContentScope`, `NavBackStackEntry`, `Typography`, `TextStyle`, `SolidColor`, `ImageVector` and `PathNode.ReflectiveCurveTo`. For the composer I keep the local names `o_2` and `s_2` but alias both to `androidx.compose.runtime.Composer`. That way I don't have to touch every body and every field signature. The `TextFieldContent` change does it differently: it casts directly to `Composer` and drops the two-step cast. The other option is to rename `o_2` to `Composer` everywhere, which is cleaner but touches many more lines. The aliases keep this pass small. A later pass can remove them.

With both aliases pointing to the same type, `composer as s_2` always succeeds. The comment on `closeButtonContent` says the cast throws `ClassCastException` for any composer other than `s_2`, and that every body makes the same cast. That no longer holds, so I delete the comment rather than leave it wrong. The comment explaining the `(changed and 17) != 16` skip check still applies. The comment about adding the curve node to `group.a` before the list reaches the builder should name the new node type.

The class doc says a field's type must match the parameter list of the body its dispatch index reaches. So I need to check each renamed field against its target. The `ComposableDispatch3` indices whose fields become `LazyItemScope` must reach the item bodies. The indices whose fields become `RowScope` must reach the button bodies. `ComposableDispatch4(0)` and `(1)` must reach the help and device-info screens. Several opaque names stay as they are, including `r1.e_2`, `n_2`, `h0_2`, `q_2`, `v3_2`, `m_2` and the `a_2` caches. The imports for `l.j_2`, `a4.e_2`, `l1.j0_2`, `o0.u3_2`, `o2.m0`, `r1.p_2`, `s0.*`, `t.r0_2` and `v.c_2` go away. The `ComposableDispatch3`/`ComposableDispatch4` classes probably need the same renames to keep compiling, and that still needs a look.

A test should check that the project compiles. It should also check that each lambda field, invoked through its dispatch index, reaches a body that accepts that scope type. The text bodies should keep picking the same typography slots, and the Settings and Sync vectors should still be built once and then served from the `a_2.b` and `a.a_2.d` caches. The help and device-info bodies should still call their screens with 0 on every invocation.